The shared RxJava threading helper in the switchmaps package is called `applySchedulers`, which doesn't say which threads it picks. It is also called two ways: as an extension on a stream, and as a plain function taking the stream and the `SchedulersProvider`. I want one clearly named, extension-style helper that says it does work on IO and delivers on main. Every caller should use it so threading is obvious when reading a chain.

Right now `BookingNotificationManager` calls `applySchedulers(schedulersProvider)` in three places: the delayed, login-filtered `bookingChange` stream, the filtered `communicationBusProvider.results` subscription, and `scheduleReminders()` on `bookingsForNotification`. Elsewhere, `EmailCheckViewModel`, `LoginViewModel` and `PasswordResetViewModel` use the function form, `applySchedulers(stream, schedulersProvider)`. The name hides the threading choice. Because there are two forms, the same operation looks different depending on who wrote the code. I'll rename the helper so its name states its intent, subscribing on IO and observing on main, which is presumably what it already does through the provider. I'll also collapse usage onto the extension form so every chain reads left to right.

This is a rename only, so behaviour must not change. The filters, the delay and the order of operators stay as they are, and the helper just moves to its new name. For the function-form callers, I have to make sure the receiver is the same stream that was passed before. In `PasswordResetViewModel` that is `request2`, the stream that already has `doOnSubscribe`, so the loading state still fires. The helper is used on several stream types across callers, probably Single, Observable and Completable (the logout call is probably one of these). Each overload has to exist under the new name. Other modules probably import the old name too, so I need a project-wide search before removing it. Existing tests that use a test `SchedulersProvider` should pass unchanged. That confirms threading and emission order are the same.